Expiry times for our NavData values are bare numbers repeated in every data class: 10 seconds in the Exalto data and 20 seconds nearly everywhere else. Nothing ties these together, so changing one policy means hunting down every copy. The expiry intervals should be defined once, in a shared and named place. Every class should keep its current timing.

Right now the ExaltoData constructor creates seven NavData fields with an initial value of 0.0 and a literal expiry of 10: settingConnected, dataActive, dataError, settingSynchronize, settingWashpump, settingRainsensor and settingCurrent. The other data classes, such as SpeedData, AttitudeData and BatteryStatusData, pass a literal 20 instead. The two numbers are really two policies, a default and a longer interval. Nothing in the code says so. A local constant inside each class would still leave the policy scattered. So I'd put named expiry constants on NavData itself and have every caller refer to them. ExaltoData takes the default one, and the classes that use 20 take the long one.

The main risk is a quiet change in timing. The default constant probably has to stay at 10, so that Exalto values expire exactly as they do now. The rest of the constructor stays as it is: prevSettingConnected starts at -1, name is empty and xPos is -1.0. Other places that still pass a literal expiry need a look. A test should build an ExaltoData and check that each field is still valid just before 10 seconds and expired after.